The status checks in the chunked write path test single-letter fields on GalsaRioStatus, such as R, and it is hard to tell what they mean. The status fields now have descriptive names. This code should use them so the zero-length "Get Status Error" checks stay correct and readable.

Today ChunkedWriteOperation calls port.retreiveStatus() in four places. The first is before any data is written. The other three are after the Success, CapacityError and InvalidParameterError receiving-data responses. Each call throws StarIOPortException("Get Status Error") when status.R is 0. The comment beside the first check also talks about "a zero R". The status class now names that count rawLength, so every R access has to change to rawLength and the comment has to say rawLength too. The condition itself stays == 0, and the exception text stays the same.

In StreamPort, rawLength is only set once a valid ASB header has been parsed. On a failed read, retreiveStatus returns a clone of lastStatus. That clone probably still has rawLength 0 if no good status has come in yet, so the zero check keeps its meaning. SendCommandListOperation gets the same renames, for H and b as well as R. Other callers of the old field names still need a search. A test should confirm that a status with rawLength 0 throws "Get Status Error" both before writing and after each response.